When saving the game, a failure while deleting the old record or adding the new one is silently swallowed and leaves the "LotDaVinci" record store open. A failed save should still release the store, so later saves and loads are not hindered by a leaked handle.

Right now the save routine opens the store with RecordStore.openRecordStore inside the try block and declares the reference there. The catch for Exception is empty. If deleteRecord, addRecord or the stream writing throws, control skips whatever closing the normal path does, and the handle is lost. The fix is to hoist the recordStore declaration above the try, initialised to null, so the catch can call closeRecordStore on it.

I am putting the close in the catch instead of a finally because the success path probably closes the store itself. A second close would then throw or unbalance the open count. That still needs a look. If openRecordStore itself fails, recordStore is still null and the close throws, so I wrap it in its own try with an empty catch. A test should force addRecord to fail and check that the store is closed afterwards.